The games feed error callback recognizes an undecryptable response by comparing against a bare literal 400. This is fragile and unclear, and it can drift from the code that raises that error. The check should use the shared, named error code from the remote-resource task instead.

Right now GamesReadyCallback.onError switches on the incoming errorCode. Only case 400 does anything: it logs "Received undecryptable games Json" at error level under FLAG_SHOW_GAMES_SPOT. Every other code falls through silently. The 400 is a magic number whose meaning lives only in a comment and in the log text. It has to match whatever GetRemoteResourceTask reports for a decryption failure. If that value ever changes, this callback quietly stops logging. The favorites gallery callback has the same pattern, so I'm fixing both the same way.

I'll import GetRemoteResourceTask and switch on its UNDECRYPTABLE_ERROR constant. It sits with the producer of the error, which makes it the single source of truth. A constant in the callback itself would just recreate the duplication. The constant has to be a compile-time int for the case label to compile, which I should confirm. The behaviour should stay the same as long as its value is 400. A test would pass that constant to onError and check that the error log fires, then check that other codes log nothing.